HETab and the other JSON model classes map their fields to JSON keys through an annotation with the unclear name mc.c_2. We want the standard Gson field-naming annotation used instead. That makes the key mapping readable and keeps Gson parsing behaviour as it is today.

HETab holds four HETabItem fields: contentItem, socialItem, chatItem and recognitionItem. Each is tied to a JSON key ("content", "social", "chat", "recognition") by @c_2 from mc. The field names differ from the keys, so the annotation is what makes parsing work. If Gson stopped recognising it, it would fall back to the field names and those four tabs would come back null. Swapping in Gson's SerializedName with exactly the same key strings keeps the mapping stable and readable. The Parcelable code is not touched.

I am doing the same swap across the sibling models: OrgChartModel, AppMenuBadgeCount, HESearch, HESearchItem, SortLabelModel and the rest. Leaving some on mc.c_2 would mix two conventions. I still need to confirm that the Gson dependency is on this module's classpath, and search for any remaining mc.c_2 imports. Renaming fields instead would be a wider, riskier change. A test should deserialize JSON containing all four keys into HETab and check that each getter is populated, and serialize it back to confirm the same key names come out.